In the file-list fragments, the method named `isAscSorted()` does not return a boolean. It returns a comparator built from the current sort order. The name reads like a yes/no query, and the same name is used for a boolean field. In RefreshTask it even becomes a field called `isAscSorted` that holds a comparator. This misleads anyone reading or calling it. The accessor and its uses should be named for what they actually return, with no change in behaviour.

Right now FileFragment keeps a boolean field `isAscSorted` and also has a public method `isAscSorted()`. Despite the name, the method returns a `CMISObjectComparator` set to ascending or descending depending on that field. Its own doc comment has to explain that it returns "a comparator … rather than a boolean", which says the name is wrong. In RefreshTask the confusion spreads. A `CMISObjectComparator` field called `isAscSorted` is set from the chosen fragment in the background work. It is then passed to `adapter.sort` in `onPostExecute`.

I'll rename the method to `getSortComparator()`, trim the doc comment, and rename the RefreshTask field to `sortComparator`. I could instead make `isAscSorted()` really return the boolean and build the comparator at each call site. That would copy the ascending/descending choice into several tasks, so a name that matches the current return type is the smaller, safer change. The boolean field in FileFragment keeps its name, since for it the name is accurate. Every caller has to follow the rename: RefreshTask's two fragment branches and its `onPostExecute`, the delete path inside FileFragment, FavouriteListTask, and InitViewTask. I should also search for any other caller of the old name. Sorting behaviour itself must not change, so a test should still pin the list order for both ascending and descending after a refresh.